The iOS-style XPanel edit provider no longer compiles against the current widget code. Its avatar list builds CustomAvatarBean with a field that no longer exists. Its calls into the view logic still use the older method names for alpha, text colour, initial view setup and binding, applying the config, and background. Its tracking event reads the foreground name and page name through an old launcher accessor. The provider should build again and behave as before: the same avatars, the same live updates when the user edits the widget, the Apple Watch dial dialog on attach, and the same tracking fields. Sibling edit providers need the same alignment.

This provider leans on three outside surfaces: the CustomAvatarBean constructor, the `logic` object that redraws the widget, and the way WidgetDetailAct exposes the current page. Right now getAvatarBeans passes `itemId` with values -1, 0 and 1. The setters call `logic.setAlpha`, `setTextColor` and `setBackground`, and showDialog calls `applyConfig`. onAttach calls `initView` and then `bindData`. The event built in the tracking block reads `WidgetDetailAct.launcher?.foregroundName()` and `launcher?.activityRef()?.get()?.currentPageName()`. None of these match the APIs the rest of the module now uses, so the file fails to build.

The fix is a rename-level alignment, not a redesign. The avatar field becomes `itemType`, with the same -1, 0 and 1 values. The logic calls become `updateBackgroundAlpha`, `updateColorTheme`, `collectTextViews` plus `refreshWidget`, `updateAvatar` and `updateBackgroundColor`, and every call keeps the same arguments it had. For tracking, foregroundName comes from `WidgetDetailAct.getCurrentWidgetState()?.unlockWay` and pageName from `weakAct?.get()?.resolveDisplayCode()`. That is the same pattern the air conditioner provider's tracking switches to, and the desktop audio provider uses the same `resolveDisplayCode()` chain, so using it here keeps the event fields consistent. I could add local shims that keep the old names, but that would just hide the drift. Calling the current API directly matches what the sibling providers do.

The order in onAttach matters. `collectTextViews` has to run before `refreshWidget`, because the refresh probably recolours the text views that were collected. The Apple Watch dial check stays after both calls. Each link in the tracking chain is null-safe and falls back to "", so an absent widget state or a collected activity still yields empty strings rather than a crash. I should check that `updateAvatar` really covers everything `applyConfig` did when the dialog opens. The new name suggests something narrower, and I'd rather confirm that before trusting it.

A test should check three things. The avatar list starts with itemType -1 and then 0, followed by one itemType-1 entry for each non-Default AppWatchEnum. setRowCount, setColor and setBackgroundChoose should both update the config and call the matching logic method. And the tracking event should carry empty foreground and page names when no widget state is present.